The Google purchases processor no longer fits the rest of the billing module. Shared helpers for error reporting, remote logging and stream merging now live in other packages. The synchronizer, the purchase item and the price mapper have new names and visibility, so the processor does not build. It also reports a generic default analytics event after a purchase, when it should report one that identifies the purchase. Please bring the processor in line with the module and emit the purchase-specific event. Pending and incoming purchases should still be processed the same way.

Today the processor imports reportError, trackToRemoteLogger and withEvent from core, and mergePair from streams. It calls mergePair as an extension on the purchases stream, merged with a one-minute interval that starts at zero. It pairs each purchase with its prices through withEvent and deduplicates items by purchaseToken. Each item goes to processPurchase::invoke. After a purchase it tracks a GooglePurchaseStatistic plus AnalyticsEvent.defaultEvent(). The helpers now sit in app.core and app.rx. mergePair there is a plain function that takes both observables, and withEvent no longer exists. The synchronizer's entry point is verifyPurchase, and the item's field is token. I still need to confirm those last two renames in their own files.

ProductPriceMapper becomes internal and now returns an RxJava Single. The processor keeps it as a constructor property, so a public processor would expose an internal type, which Kotlin rejects. Marking the processor internal is the simplest fix, and nothing outside the module should build it anyway. For the pairing I don't want to recreate a one-off helper. A single map that builds Pair(pair.first, prices) says exactly what happens and still gives a Single of purchase and price list. The analytics call switches to the purchase event on AnalyticsEvent. The statistic now exposes attrs and group as properties rather than getters, which needs no change here.

The edge cases stay as they are. pair.second!! still assumes products are present, and deduplication still spans incoming purchases and the queried in-app purchases, now keyed on token. A test should check three things. The emitted pair keeps the original purchase next to its fetched prices. Two items with the same token are processed only once. A completed purchase tracks both the statistic and the purchase analytics event.